Tapping a documents shortcut or a registration-renewal reminder currently opens a separate standalone documents screen. Instead, it should open the vehicle's detail view with the Documents tab already selected. That way document access matches how the reminders and other vehicle shortcuts behave, and users land in the familiar per-vehicle context.

Right now, when MainActivity handles the OPEN_DOCUMENTS action, it navigates to GarageNavHost.route(GarageNavHost.DOCUMENTS, vehicleId), which produces a route like "documents/7". The sibling vehicle cases, such as OPEN_REMINDERS, already go to VEHICLE_DETAIL with a tab ordinal and a trailing true flag. OPEN_REMINDERS, for example, passes ScreenTab.MAINTENANCE.ordinal(). I'll make the documents case follow the same pattern: VEHICLE_DETAIL with ScreenTab.DOCUMENTS.ordinal() and true. The DOCUMENTS destination stays in GarageNavHost, and I'm leaving the route helper alone. It may still be reachable from elsewhere, which needs a check before anyone considers removing it.

The expected route embeds the enum ordinal, and for DOCUMENTS that comes out to "vehicle/7/6/true". Tests should pin that exact string so a later reorder of ScreenTab gets caught. I'll update two places: the intent routing table in GarageStartTest, and the registration-renewal notification tap in MaintenanceRemindersTest, which now expects "vehicle/<id>/6/true". The driver's license reminder keeps routing to "drivers_license", since that document is personal and not tied to a vehicle.